The status logic in Report's header building is hard to follow. An explicit STATUS and the status derived from stored states share one variable, and the loop guard re-reads STATUS on every pass. It should read as "derive, then let STATUS override", with the same results as today.

Right now `status` starts as `prp.getProperty("STATUS")`. The loop over `ints` runs only while that property is null, and its guard calls `getProperty` again on each iteration. Inside the loop, an "APPROVED" statid sets "100", and a "RECORDED" statid sets "50" only if nothing has been set yet. The effect is correct, but the precedence is hidden in the loop condition. I plan to start `status` at null, always derive it from the states, and then apply `prp.getProperty("STATUS", status)`. Because the default is returned only when the property is absent, a given STATUS, even an empty string, still wins as before. Drafts alone still leave no "status" header.

One difference is that the loop now always runs, so every element of `ints` is cast to Properties even when STATUS is given. I should check that callers never put anything else there. Tests should pin down four cases. A given STATUS overrides APPROVED. APPROVED wins over RECORDED in either order. RECORDED alone gives "50". Only drafts set no header key.